The test method names in the job test classes start with a job number: job35ModeTest…, job37Copy…, job39PrintToFile…, and so on. That number says nothing to someone reading a test report or a stack trace. A failure shows up as "job32…" and you have to look up what job 32 was. The names should say only what each test checks, such as changeSourceLinksTheChosenSourceTable or removeTakesTheStepAway. Test behaviour must not change, and the same set of tests must still run.

Today every @Test method in StepJobsTest carries a jobNN prefix in front of a sentence-like description. Examples are job33ChangeSourceLinksTheChosenSourceTable, job36TestRunCopiesTheSourceRowsIntoTheTargetTable and job34GenerateDefaultTableAndMapColumns. The description already tells the reader what is checked. The number is left over from some outside numbering of jobs, and it is not used for grouping inside the file. The methods are not even in number order: 35, 36, 33, 37, 31, 32, 38, 39, 34. Readers cannot use the numbers to navigate, and in reports they crowd out the part that matters.

The need is plain naming, so the fix is a rename: I drop the jobNN prefix and lower-case the first letter of what remains. I could instead keep the numbers in a JUnit @DisplayName or move them into the Javadoc. That would mean keeping two names in step, and nothing seems to need the number anyway. A rename is also the smallest change that gets readable names. The method bodies, assertions and helpers such as copyStep, mode, popup, defineSqlStep and newProcess stay exactly as they are.

A few edge cases need checking. First, the shortened names must still be unique within the class. job35ModeTestCreates… and job35ModeTestMakes… stay distinct once stripped, and so do the three job37Copy… methods and the three job39PrintToFile… methods. Second, testRunCopiesTheSourceRowsIntoTheTargetTable now begins with "test". Under JUnit 5 and @Test that is only a name, but it reads slightly oddly next to the others, so I keep it because "test run" is what the test covers. Third, aSumOverAnIntegerColumnIsWidened begins with the article "a". That is still valid and describes the test well.

The same prefix pattern appears in the other job test classes: FileAndKeyJobsTest, AdministrationJobsTest, FileSourceJobsTest, RelatedAndSampleJobsTest, StepFlowNotifyJobsTest and TargetJobsTest. Their tests get the same treatment so the suite is consistent. FileAndKeyJobsTest calls the static helpers StepJobsTest.mode and StepJobsTest.copyStep, and those keep their names, so the renames do not break that call. Build configuration, CI filters or scripts might select tests by method name, for example with a job-number pattern. I still need to search for that, because such a filter would quietly match nothing after the rename. Some Javadoc still cites job numbers. The comment on generateDefaultTableAndMapColumns mentions "jobs 35 and 36", and the one in AdministrationJobsTest starts "Job 67:". Those comments are prose rather than identifiers, so I leave them in this pass.

No production code changes. The rename has no effect on what any test does, so the risk is limited to compilation and test discovery.

As for verification, a rename needs no new test. The check is that the suite compiles and that each job test class reports the same number of tests as before, with the same outcomes. The new names should appear in the report in place of the numbered ones. If a method lost its @Test, the count would show it, and a duplicated name would fail to compile, so I compare test counts per class before and after.